The privacy hooks around onActivityResult are called through the unclear names a.d() and a.a(). Readers can't tell which call opens the bracket and which closes it, so checking the pairing on every exit path is hard. The bracket calls need descriptive names.

Right now onActivityResult in KNBWebViewActivity calls com.meituan.android.privacy.aop.a.d() first. It then calls a.a() before each return. One return is on the PatchProxy dispatch path, and the other comes after super.onActivityResult and the optional forward to webFragment. Only the comment says which call is "before" and which is "after". EditAddrActivity uses the same pattern and adds an extra early return when block is null. Other activities probably do the same. I want to rename the hooks to ActivityAop.beforeOnActivityResult and ActivityAop.afterOnActivityResult so every call site documents itself. I'd rather do that than rely only on better comments, which drift.

This is a rename only. The number and position of the calls stay the same, and so does the one-before, one-after-per-exit pairing. I update the comments to use the new names. Every other caller of a.d()/a.a() has to move too, and the aop class itself needs a look so it exposes the new names. A test should dispatch through both the patched and unpatched paths and assert that begin and end are balanced.